The transport route card can crash when its filter chip list finishes updating after the card has closed, for example when the user taps a route option and moves to another card. The post-update scroll back to the first chip should not touch the card's view binding once the card is gone.

Today, in the SetFilters branch, the filter chip list is submitted, and the completion callback reads binding.mainBuildingTransportRouteCardFilters twice: once to register a one-shot layout observer and again inside that observer to call smoothScrollToPosition(0). The list is diffed off the main thread, so the callback can run after the card has been dismissed and its view destroyed. At that point reading the binding again probably throws, because the binding is gone. The new tests that tap planner options and open other route cards are likely what exposes this.

The narrow fix is to take the RecyclerView into a local val, filters, when the state is handled and to use only that local inside the callback and the observer. A view that has already been detached still accepts the observer and the scroll harmlessly. I could guard with a view-lifecycle check instead, but capturing the view keeps the existing behaviour unchanged while the card is alive. A test should open another card from the planner and check that nothing crashes once the diff lands late.